CartRefreshingUpdater holds the cart view model's state through an opaque type, E0_2, whose meaning is unclear to readers. The local should be typed as the standard coroutines state flow it actually is, matching the other cart and checkout updaters, so the compare-and-set update is readable.

Today invokeSuspend reads the boolean refreshing flag, takes this.viewModel.state into a local typed E0_2 (imported from xr), and then runs a compare-and-set retry loop so a concurrent state change is not overwritten. The E0_2 type says nothing about what the object is. In the sibling updaters (loading, busy, processing, progress and others) the local holding the view model's state is being retyped to kotlinx.coroutines.flow.MutableStateFlow, and their obscure calls l and n become compareAndSet and setValue. So the view model's state field is probably exposed as MutableStateFlow too, and this file should follow.

Here I only swap the import and the local's declared type. I keep the loop's logic as it is. I still need to check that every call inside the loop resolves on MutableStateFlow, and rename any l call to compareAndSet if present. A test should pin down that the refreshing flag lands in state and that a concurrent update makes the loop retry instead of losing the value.